The installed-apps loader behind the block-apps screen is hard to read and review. It passes a bare 4096 to getInstalledPackages, compares permission names against a literal string, and tests the system-app bit with a bare "flags & 1". Comments are needed just to explain these numbers. The selected-packages set also sits in a local called hashSet, which says nothing about its role. The loader should express the same intent with the platform's named values and a descriptive local name, so readers don't have to decode magic numbers. Which apps are listed, flagged as system, or shown as selected must not change.

Right now run() asks the PackageManager for installed packages with flag 4096, which is GET_PERMISSIONS, so requestedPermissions gets filled. It then scans each package's permissions for the literal "android.permission.INTERNET" and skips packages without it. For each remaining package it builds an AppInfo. The system flag comes from (applicationInfo.flags & 1) > 0, and every entry starts with selection 0. Finally it reapplies earlier selections from activity.selectedPackages, held in a local named hashSet, but only when that set is non-null and non-empty.

The fix is readability, not behavior. I'll swap the three magic values for the platform names they stand for: PackageManager.GET_PERMISSIONS, Manifest.permission.INTERNET and ApplicationInfo.FLAG_SYSTEM. These have the same values, so the package query, the internet filter and the system flag stay exactly as they are. Manifest needs a new import from android. I could pull these into class-level constants, but the framework names are already clear and that would only add indirection. Once the named constants carry the meaning, the comments explaining 4096 and "flags & 1" become redundant. I'll trim them, keeping only the GET_PERMISSIONS reason and the note that new entries start unselected. I'll rename hashSet to selectedPackages so it matches the field it reads.

Edge cases stay as they are. Packages with no requested permissions are skipped as before, the null or empty selection set still leaves everything at 0, and the list swap before the UI redraw is untouched. Sibling loaders get similar cleanup, such as dropping java.lang. prefixes and renaming parameters, but none of it touches this class. A test should check that, with a mocked PackageManager, only apps requesting INTERNET are listed, the system bit maps to the flag, and previously selected package names come back with selection 1.